Two parts of the recruitment post flow have no test coverage. A photo that the user deletes from the post's photo grid must not end up in the submitted offer's resources. A post's province code must match the province of the area the user picked. This must also hold after the post is edited from "my projects" and resubmitted, even when the area is not picked again. A regression in either would quietly publish wrong data.

The recruitment tests already cover posting, refusing bad input and closing a post. They never delete a photo before submitting, and they never check the province code against the area. These two paths are where stale state would hide. The photo grid's delete button (iv_del) has to remove the item from whatever list the submit step reads, not just from the adapter. The province code is probably set when the area is picked. On an edit the form is loaded from the existing offer and the area may never be picked again, so the province has to be carried over from the loaded data. I still need to check how the edit screen fills that field.

I'll write both as end-to-end tests against the fake backend, using the existing helpers (fillPost, addPhoto, submitPost, offerTitled). Each test logs in with its own phone number so its offers don't collide with other tests. The photo test adds one photo, clicks delete on the view holder at adapter position 0 and settles. After submitting it asserts that the offer's "resources" array is empty. The province test compares provinceCode against the first two characters of areaSortCode, not a hard-coded value, so it works whatever area fillPost picks. It then opens "my projects", clicks 修改, changes only the title and resubmits. It asserts the renamed offer still carries the same province, which covers an edit that never re-picks the area.